The view models and delegates that need the device location take the concrete `LocationManager` class as a constructor argument. This couples them to the real implementation, which makes them hard to substitute or fake in tests. They should depend on a location abstraction instead.

Right now `BasketSelectDeliveryViewModel` and a number of siblings take a `locationManager: LocationManager` parameter imported from `ru.melvilor.dmbonus.utils.location`. Some pass it straight up to `BaseMapViewModel` or `BaseMapViewModel2`. `CourierAddressViewModel` exposes it as a public `val`. So every one of these classes is tied to the concrete class. I want each of them to receive `LocationProvider` from the same package. I keep the parameter name `locationManager` so constructor bodies and named arguments stay untouched, and only the import and the type change.

Doing this in one class alone would break compilation wherever the value flows into the base map view models. The bases, the DI bindings that supply `LocationProvider`, and any other consumers probably have to move together, and I still need to check that. Behaviour should not change. A test should build one of these view models with a fake `LocationProvider` and check that location-driven logic still uses it.